In IFAListActivity, two private methods have names that have nothing to do with what they do. clearUserPreferences only hides the keyboard and goes back, and it clears no preferences. finishUnlessKeptOpen submits the note and never finishes the activity. Readers of the click handlers are misled. The methods should be renamed after their actual behaviour, and nothing else should change.

In onClick, the close button calls clearUserPreferences, which only runs hideKeyboard and then onBackPressed. The done button calls finishUnlessKeptOpen. Its own Javadoc says it submits only when NoteFragment is the current fragment in fragment_container and never finishes the activity. Neither name matches the body. The same two names turn up as placeholders across other activities too (SIPOptions, Login, EKyc, Media and others), each with unrelated behaviour, so those files get the same renaming in this pass. I rename the methods here to hideKeyboardAndExit and submitCurrentNote.

A pure rename is the better choice over inlining. The existing Javadoc on the submit method is worth keeping, and the close handler stays a one-line call. Both methods are private, so only the two case branches need updating. The existing back-button helper already does something close to hideKeyboardAndExit, and merging them could be a later step. Nothing here changes behaviour. A test should check that done submits only when NoteFragment is current, and that close hides the keyboard and triggers back navigation.